Theme 53, the exploding board, has coverage only for entering the slot and settling a cascading win. Its free-spin round does not hold together. Three scatters should open the free-spin start dialog. The five free spins should then run without charging the bet, and the end dialog should count up to the round's win. That win should be credited to the balance once, and only once, and the back button should then return to the lobby. Today the end of the round and its crediting are unreliable, and nothing guards the whole flow.

Today the free-spin state handler works from numeric fields on SlotGameState. It reads scatterCount and pendingBonus to count what is left, to decide whether spurtFire goes on or enters "S", and to decide whether a retrigger is consumed. The end branch only clears freeSpinFlag and schedules FreeModeEnd when freeWinTotal is zero or less. The exploding reel table adds each free-spin total to freeWinTotal. In GameMode, the SpurtFire case applies the reset2 end dialog only while freeSpinCount is above zero. BottomBar, on FreeModeEnd, credits spinTotalWin if a credit was deferred and clears pendingWinUpdate, but it leaves spinTotalWin set.

I think these pieces drift apart at the end of a round. After the last free spin, freeSpinCount is probably already zero, so the end dialog would never be queued, even though the game is still in free mode. freeWinTotal is a second accumulator next to bonusWin, and the rest of the game probably reads bonusWin, so the handler's "no winnings" test can disagree with what the dialog shows. The count-style scatter and bonus fields compare against exactly 1 in places, which is fragile next to the boolean scatterFlag and bonusFlag. And since spinTotalWin survives the FreeModeEnd credit, the win display that follows can apply it a second time.

So I will gate the end dialog on freeSpinFlag rather than the remaining count. I will drop freeWinTotal and accumulate into bonusWin in ExplodeReelTable, and test bonusWin in the handler. In FreeSpinStateHandler I will derive bonusCount and scatterCount from the flags, and check and clear scatterFlag for retriggers and in isIdleReady. I could keep freeWinTotal and sync it into bonusWin, but one accumulator is harder to get wrong. In BottomBar I will zero spinTotalWin alongside pendingWinUpdate. That one flag already stops a second end event from crediting again, but the later win display probably reads spinTotalWin directly.

The end dialog has an edge case: a touch during its count-up finishes the count rather than closing the dialog. A test has to tap the collect button more than once, with a bound, until the dialog is gone. There is also the question of when the machine is really idle after a cascade. Waiting only for the balance label to match can leave the next tap landing while winLines is non-empty or the spin button is untouchable. The first spin's wait therefore also needs normalButton touchable and no win lines. Seeding a returning player at level 2 instead of registering a guest is probably needed for tile53 to appear, with the login reward collected first so it does not block taps.

The theme 53 test grows into the whole flow. Stops seeded with 8 give a win of 55,000, a fall and a win of 30,000, and the balance ends at coins minus 5000 plus 85000. Stops seeded with 46 give three scatters and five free spins. The server's themes.53 stats should show free_all of 5. The start dialog's anniu button gets tapped. The end dialog must appear with seven spins logged in all, and total_bet must be unchanged, proving the free spins were uncharged. The stats should then show free_left at 0 and free_win above zero, and the textnumber1 count-up target on the end dialog should equal free_win.

After the dialog closes, freeSpinFlag must be 0 and the label must equal the server's coins. The test then waits 300 more frames and checks again, to catch a second credit. Finally, back should reach LobbyScreen.